The flashcard view no longer fits the rest of the app. The shared helpers it relies on have been reorganised: the current language now comes from a different accessor on the base screen, the dictionary's sentence, German-article and word-content lookups have new names, and the language type exposes its locale differently. So this view no longer builds. The card's fade effect also appears not to run, probably because the animation cannot reach the alpha setter. The card should build again and behave exactly as before: same highlighted examples, articles, phonetics and fade.

Right now FlashcardView reads the active language code in its constructor through BaseScreen.getInstance().getLanguage(). It uses the same call again when it asks PhoneticsHelper for the front reading. The other callers I am updating, Flashcard and TestResultsView, now reach languages through BaseScreen.getAdProvider(). So this view should go through that accessor too. I keep getLanguage().getCode() on the result, so the value stored in languageCode means the same thing. Whether getAdProvider() can return something that is not ready at construction time still needs a look, because the constructor dereferences it right away.

The dictionary calls need the same treatment. FlashcardView calls Dictionary.lookup with a language code and a sentence key to fetch a DelimitedPair. It does this for both sides of an example, in the example-cycling code and in the initial bind. In the sibling Flashcard stage the equivalent fetch becomes Dictionary.getSentence(context, language, tag). I switch every pair lookup here to getSentence with the same arguments. TestResultsView now fetches a Content through Dictionary.getWordContent(context, word, from, to), which has the same argument shape as findContent here. So both branches of the exampleContent ternary move to getWordContent, with their Language arguments unchanged. The German article call becomes getDeArticle, matching what Flashcard now uses in place of getPrefix. It is still guarded by the "de" checks on getLangCode1 and getLangCode2, and the null check on the returned article stays as it is.

In highlightMatches, the Language method that gives the locale for lower-casing input and pattern needs to change from toLocale() to getLocale(). I should confirm that getLocale() returns the same Locale that toLocale() did. If it differs, case folding could differ, for example in Turkish, and then the index search would mark different spans.

setItemAlpha is the one change that alters behaviour. It carries @Keep, which strongly suggests it is driven by name, probably through an ObjectAnimator on an "itemAlpha" property. As far as I know, the property animator looks up setters among public methods only, so a private setter is probably never found and the fade silently does nothing. Making it public fixes that without changing what it does: it still branches on this.side == Side.Front. The alternative is a Property object or a ValueAnimator with an update listener, but that would rework the animation call site for no extra gain. Keeping @Keep still matters so the setter is not stripped or renamed.

Everything else stays put on purpose: the sampleIndex handling, the null checks on language2Pair and language3Pair, the guard that sentences exist and are not empty, and the setTag of exampleContent on exampleText. There is one edge case I am keeping as it is. getWordContent may return null or an empty sentences array, and then the example area is not filled; the existing check already covers that. Callers of getArticle, findContent, lookup and toLocale elsewhere in the project still need checking, so that none are left on the old names.

For testing, the most useful check is that flipping a card really animates alpha through the now-public setItemAlpha on both front and back sides. I also want to check that the German article is prefixed when either language code is "de". The example text should highlight the query word case-insensitively for the dictionary's first language. The second-language example line should appear only when getSentence returns a pair. Finally, the front reading should show the phonetic text, or an empty string when none is found.